The Disney sign-in screens still depend on starlord's old AuthenticationManager. The shared sign-in presenters now expect the milano client authentication manager. Disney's provider sign-in module and its sibling sign-in modules need to resolve and inject that manager so the app builds and the sign-in flow keeps working.

Right now DisneyProviderSignInModule's provideProviderSignInPresenter asks Dagger for a starlord AuthenticationManager and passes it into the presenter it builds. The shared sign-in code is moving to ClientAuthentication.Manager from milano's client core. That includes SignInFlowPresenter and the provider selection and more-providers presenters. So a module that still requests the old type would probably either fail to compile against the new presenter constructors or hand them the wrong object. The fix here is narrow: swap the import and the parameter type. The parameter keeps its authenticationManager name, so the rest of the provider body can stay as it is.

The same swap has to happen in the other Disney sign-in modules and presenters. That means the success, context prompt and more-providers modules, plus the success, context prompt and provider selection presenters. Some of them also pick up Authentication.Repository and UserConfigRepository in place of DistributorRepository. I still need to confirm the Dagger graph binds ClientAuthentication.Manager at activity scope. A test, or simply building the graph, should show that provideProviderSignInPresenter resolves with the new manager.